The resort's home grid has no entry that shows the resort's own name. Its last cell should be the resort's own page, titled with the resort's name (for example "Porté-Puymorens" for the sample resort). For that, the name has to be available from preferences next to the coordinates.

Right now getResortCoordinates reads only lat and lng from Resorts_data for the row whose _id is Globalvariables.getidLauncher(). It stores them as strings under "resortLat" and "resortLng". Nothing saves the resort's name, so the menu has nothing to use as the title for the resort's own cell. The row I already fetch has a name column, so I'll add it to the same SELECT and write it under "nameResort" in the same editor chain before the commit. A second query or a separate helper would only open the database again for the same row. The method already returns early when the table is missing and only writes when moveToFirst succeeds. In those cases "nameResort" stays unset, so whatever reads it probably needs a fallback.

The menu adapter probably needs to read "nameResort" to build that last item. I still need to check that getResortCoordinates runs before the grid is populated. The test should pin down two things. The item count stays at 19. Item 18 of ResortMenuAdapter has the title "Porté-Puymorens". It also checks that a cell's title view has non-zero height.